The locations screen fragment no longer builds against the rest of the app. The callback and listener interfaces have moved packages and renamed their methods. The data manager's search, add, delete, set-home, list and listener methods now have other names. The fragment still uses odd short lifecycle and context accessors instead of the standard fragment ones. I want the fragment brought into line with the current interfaces and framework lifecycle so it compiles again. Search, adding, deleting, setting home, list reloads and the busy hint should all behave as they do today.

The fragment reaches its host activity through an accessor named r() and its resources through t(). Its lifecycle hooks are named N(), d(), L() and M(). What these short names map to is unclear, but from their bodies they plainly act as onDestroyView, onActivityCreated, onResume and onPause. It imports ActivityCallbacks, FragmentCallbacks and the data listeners from base.app.interfaces. It calls the data manager through searchLocations, addLocation(city, null, true), deleteLocation, setAsHome, getLocations and the add/remove Load and Noop listener pairs. None of that matches what the project now offers, so the file is the odd one out and fails to build.

The root cause is a rename across the shared contracts. The activity and fragment callbacks now live in base.app.callbacks. DataListener, LocationActionListener and LocationSearchListener now live in app.data.listeners, with method names like onDataLoaded and onComplete. The activity callbacks expose dispatchDialog, showWeather, showKeyboard, showDialog and getBookTypeface. The fragment callbacks expect handleParameter, consumesBackPress and requiresRefresh, and loadLocations is probably no longer declared there, so its @Override has to go. I could add thin shims under the old names, but that would leave two vocabularies in the codebase. I'll map each call straight to its current counterpart and switch to getActivity(), getResources() and the real lifecycle overrides.

The data manager mapping needs the most care. Deleting an entry goes through the single-argument addLocation(Location). Its documentation in the manager says it deletes the location and reloads, so that is the right target even though the name reads oddly. Adding a chosen city goes through addLocationWithCallback with the same arguments as before. Setting home goes through selectLocation, and the listener's callback becomes onComplete, which still calls loadLocations. The load task copies getSortedLocations instead of getLocations. It still takes a private snapshot, but the list order may follow the manager's sorting now. The listener registration in onActivityCreated and removal in onDestroyView must stay paired: addWeatherCallback with removeWeatherCallback, and addWarningCallback with removeWarningCallback. The connectivity check becomes AccessUtils.hasAccess().

The back and search key handling keeps its logic under the new names. consumesBackPress still hides the context menu and returns true only when it did. requiresRefresh still runs performSearch in ACCEPT_NEW and shows the hint while BUSY, so the comments there should speak of the search key. The typeface calls all route through getBookTypeface. The icon text previously used a separate icon typeface getter, so that call deserves a look against the current callbacks interface.

Edge cases stay as they are. The existing getActivity() != null guards in onLoadStarted, onLoadFinished and loadLocations carry over. The unguarded casts inside dialogs and click handlers are no worse than before. The timeout path still treats requestId == -2 like a network error and dispatches dialog 11. Offline adds still dispatch dialog 2 and hide the progress bar. The 100 ms by 150-round polling loop, the three-character minimum, and the free-location limit that now goes through showDialog(null) are all untouched.

A test should pin down several things. A network error or timeout during search dispatches dialog 11. Searching while offline dispatches dialog 2. Deleting an entry reaches the manager's deleting addLocation and clears geolocation when the entry was pinned. Setting home reloads the list on onComplete. Adding a city flips state to BUSY and swaps in the busy listeners, and onLoadFinished restores them. Listeners registered in onActivityCreated are removed in onDestroyView, so a destroyed view receives no reloads.